The RecyclerView spacing helper is defined separately from the other list helpers and is called in different ways by the fragments and the data-binding layouts. Lists should get their spacing through one shared binding helper. That keeps the layouts and the Kotlin code consistent and lets the feedback category list get spacing too.

Right now HomeFragment and BrandedFragment call the RecyclerView.addItemSpacing extension from the util file. The generated bindings call MainKt.addItemSpacing for chapterListRecycle, drawerMenu and drawerChapterList. That extension adds a decoration that skips position zero and below, then puts the space on the left for horizontal LinearLayoutManagers and on top otherwise. I want one helper, addAlbumColumnDecoration, that both the bindings and the Kotlin code call in the same way, so the extension goes away along with its now-unused Rect import. HomeFragment still removes the existing decoration at index 0 before adding a new one. That step matters, because the new call runs again on each data load and without it the offsets would stack.

In HomeFragment I only swap the import and the call. The "Unit 0" check that skips spacing stays as it is. BrandedFragment needs the same swap for tag and unitListRecycle. The feedback category list also gets 12 dp through the binding. I still need to confirm the new helper keeps the same first-item and orientation rules, and a test should check the offsets for position zero and for horizontal lists.